When an enterprise user without a registered face logs in, a notice asks them to register one. Tapping its confirm button opens face registration, but the notice is never dismissed and stays over the main screen afterwards. It should close once the user moves on to registration.

Right now showRxCjSm builds a non-cancelable dialog, and its bt_sure listener only calls openFaceRegistration. The comment even says the button opens face registration without dismissing the dialog. Because setCancelable(false) is set, back cannot close it either. When the user returns from registration, the notice is still covering MainActivity with no way out except tapping sure again. I'll dismiss the dialog inside the click handler before calling openFaceRegistration, and update the comment to match. The other fix the code suggests, making the dialog cancelable, would let users skip the notice, which isn't the intent.

The test logs in as an enterprise user who probably has no face on file, "yzdgzry". It then waits for a shown dialog that is still showing and contains bt_sure, and clicks that button. It must check two things: that FaceRegActivity is the next activity started from main, and that the notice is no longer showing.